When the zip writer sink's consumer thread is interrupted while it waits for the next reader, the run ends quietly. It closes the zip as though all input had arrived, so the output can be truncated with no error. Consuming without a faucet template can also fail at cleanup. Interrupts should fail the run visibly, and cleanup should work when no template is set.

In WriterZipMuxSink.consume, the loop blocks on deque.takeFirst(). An InterruptedException is swallowed, so payload stays null. That null is indistinguishable from the end-of-input marker, so the loop breaks, and the writer is closed as if every reader had been processed. The interrupt flag is lost too. I'll restore the flag with Thread.currentThread().interrupt() and throw an XformationException that wraps the cause. That way callers see a failed run instead of a partial archive. A null payload or a null reader still means end of input. The alternative of retrying takeFirst would ignore a cancellation request, so I'm not doing that.

At the end, faucetTemplate.dispose() is called unconditionally. It needs a null guard so that a sink used without a template doesn't throw after a successful write. The sibling sinks (the parent WriterMuxSink, the stream, FOP and XML zip sinks) get the same treatment. A test should interrupt a consumer blocked on an empty deque and assert that it throws and that the interrupt flag is set. A second test should run consume with a null template and assert that it completes.